The repositories in this module build their results by calling the concrete success and failure subtypes of our Result type directly. Call sites are meant to create results through one shared construction path, while still matching on the subtypes as before. Module tests also cannot reach the data sources a repository was built with, or the configuration values read at construction, such as the task poll interval or the auth-code limit. This makes repository behaviour awkward to verify. The repositories should build results in the shared way and let tests in the module read those collaborators and settings.

In the task repository, every operation wraps its work in a try/catch. `isAnyInProgress` checks `anyState` for PENDING or RETRYING, `clear` calls `deleteAll`, and `getPendingTasks`, `load`, the update path and the status-change path read or write through `taskLocalDataSource`. Each one returns `Result.Success(...)` on the happy path and `Result.Failure(e.asDomain())` from the catch. The three data sources and `pendingTaskLoadingDelay` are private. `pendingTaskLoadingDelay` is parsed from `PROPERTY_POLL_INTERVAL` with `!!` and `toLong()`, so a missing or malformed property makes construction throw.

There are two needs here. The first is consistency: results should be built through the Result type's lowercase `success`/`failure` entry points, not by calling the data-class constructors. A factory can probably declare its return type as the general `Result<T, E>`, so inference no longer lands on the narrow subtype. That likely matters wherever branches of a `when` or `try` are unified. The second is testability. The tests in this module want to check which data source a repository talks to, and which configured values it ended up with, without using reflection.

For visibility I am widening the task repository's constructor properties `taskRemoteDataSource`, `taskLocalDataSource`, `userLocalDataSource` and the `pendingTaskLoadingDelay` field to `internal`. The class itself is already `internal`, so nothing leaks outside the module. I am keeping the scope to what the tests need and not opening everything. `remoteKeyLocalDataSource` and `atomDatabase` stay private. I prefer `internal` to a public test-only accessor, because it adds no API surface, and to reflection, because reflection breaks silently on renames. The same treatment goes to the user, status and EET repositories. That covers `fetchNew`, `getLocal`, `getCachedSingle`, `authCodeLimit`, `checkStatus`, `last`, `fetchAndSaveRemoteStatus`, and EET's `remoteDataSource` and `state`. `ClearOperation` and the subscription code get the same switch to the lowercase constructors.

The behaviour must not shift. Pattern matches stay on `is Result.Success` / `is Result.Failure`, so only construction changes, not inspection. `load` and the update path still rely on `selectByID(...)!!` throwing, which the catch turns into a failure. A missing row must keep producing a failure, not a null. In the status-change path, the inner catch covers the local update, while the outer `failure` branch maps the remote exception through `asDomain()`; both must keep mapping. `clear` still returns whatever `deleteAll` yields, wrapped as a success.

Beyond this file, any other remaining direct `Result.Success(`/`Result.Failure(` construction calls should be checked and converted too. I also need to confirm that the lowercase factories exist on the Result type with matching generics. If they return the wider type, some call sites that relied on the narrow subtype may need a look.

Tests should pin down that `pendingTaskLoadingDelay` equals the parsed property value, and that construction fails when the property is absent. `load` with an unknown ID should return a failure carrying the domain-mapped exception. `isAnyInProgress` should return true when either state is present and false when neither is. A throwing `deleteAll` should come back from `clear` as a failure. For the other repositories, `checkStatus` should report update-required ahead of login when both apply.